Several screens still send users back to the old home screen, YCMainPageActivity, when they need to land on the main page. The app now has a new home page at YDBiz.Order.HomePage.MainActivity. Pressing back after a payment, and similar flows, should open that new home page, so users don't end up on a retired screen.

Right now PayCompleteActivity's onBackPressed builds an Intent aimed at YCMainPageActivity from the old Biz.FunctionBiz.MainPage.View package, starts it, and finishes itself. Since the new MainActivity under YDBiz.Order.HomePage is now the home screen, this path drops the user on the legacy page. The fix is small: import the new class in place of the old one and point the intent at MainActivity. The rest of the method stays as it is, including startActivity followed by finish().

The same old reference appears in many other places. LoginProtectActivitySecond, CancelReasonActivity, OrderConfirmActivity, AddCreditCardGuideActivity, RegisterActivity and YopJourneyActivity all use it for "go home" intents. NearCarActivity passes it to ActivityStack.finishAllExcept, where it has to match the new class or the stack gets cleared down to nothing. I'm updating those together so no screen keeps pointing at the retired page, and I'll search the project for any remaining references. I also need to confirm MainActivity is declared in the manifest. A test should check that back on the pay-complete screen launches MainActivity and finishes the current activity.